In RateEarningsActivity, the pager adapter is held in a local variable named `fragment`, even though a `RateEarningsFragment` page is also called `fragment` a few lines earlier. The inner AdapterFragment constructor's parameter is misspelled `fagments`. Both make the code harder to read. Names should match what they hold, with no change in behaviour.

RateEarningsActivity builds a list of RateEarningsFragment pages in a loop, and each page is held in a local named `fragment`. After the loop it creates an AdapterFragment, also in a local named `fragment`, and passes it to `viewPager.setAdapter`. A reader sees the same name used for a page and for the adapter. The inner AdapterFragment constructor also takes its list as `fagments`, which is a typo. It then stores that list in `mFragments`.

I will rename the adapter local to `adapter` and fix the parameter to `fragments`. This lines up with the convention several sibling screens are moving to, such as HBorrowAuditActivity, LoanFragment and RBorrowContractActivity. Both names are local to their scopes, so nothing outside the class needs to change. The listener registration and the pager's starting page stay as they are, so behaviour is identical. No new test is needed; compiling and checking that the pager still shows the same pages is enough.